The helper classes used by the scenes have numbered or misleading names, such as BackButton2, BackButton3, SceneResetTask2 and BackgroundSprite3. Nobody can tell which scene a class serves or what it does. Rename them so each name states its scene and purpose, with no change in behaviour.

In the credits scene, initBackButton builds a BackButton2 at 700, 430 with resources.promoCloseMenu. disposeScene queues a SceneResetTask2 through engine.runOnUpdateThread. These numbered names collide with BackButton, BackButton3, SceneResetTask and similar classes used by other scenes. Nothing in the name says which scene a class belongs to. A comment in loadResources also names BackButton2 as the class whose call it mirrors. I'm doing a project-wide rename rather than folding these into shared generic classes. Each class probably holds a reference to its own scene type and calls scene-specific code, so merging them would be a behavioural change and not a naming fix.

Here BackButton2 becomes CreditsBackButton, and SceneResetTask2 becomes CreditsSceneDisposeTask. The comment in loadResources has to follow the new name so it stays accurate. The class files themselves, and any other references to them, still need checking. The other scenes get the same treatment. Constructor arguments, positions and the runOnUpdateThread teardown stay exactly as they are, so a compile plus a manual check that Back and dispose still work should be enough.